The menu div style on the status page sets two properties (ids 65580 and 65579) to a generic default value instead of "auto". The menu screen is moving to "auto" for the same rule. The status page menu should size and lay out the same way.

In StatusPage, the div.menudiv rule (menudivRule) sets properties 65580 and 65579 with priority 16384 to DefaultStyles.DEFAULT_VALUE, then sets 65577 to a parsed value of 10, 90. MenuScreen builds the identical menudiv rule and is being switched from DEFAULT_LENGTH to DefaultStyles.AUTO, both in the selector rule and in its element style with priority 99. If StatusPage keeps a different value for these two properties, the shared menu markup probably resolves differently on the two screens. So I want StatusPage to use AUTO as well.

I'm only changing the value object and leaving the priority, the property ids and the 65577 setting alone. That keeps the fix local rather than reworking how styles are built. Other screens that build a menudiv rule, or element styles with these ids, still need a look for the same inconsistency. A test should check that menudivRule resolves 65580 and 65579 to DefaultStyles.AUTO, and that 65577 still holds 10, 90.